The STS translation service treats any WebSocket text frame that contains both "code" and "999" anywhere as a concurrency-limit error. Ordinary results whose text, numbers or IDs include "999" wrongly stop capture. Only frames whose code field is actually 999 should trigger this.

In ITourStsService's onMessage, the check is two independent substring tests on the raw frame: text.contains("code") and text.contains("999"). Nearly every frame probably carries a "code" key, so the condition really hinges on "999" appearing anywhere. That includes translated text, timestamps, session IDs, or a code like 9990. When it fires, the service logs ERR_RESOURCES, posts the error through EventBus and stops capture, even though the frame is normal. Processing then continues and the frame is parsed as a result anyway.

I'll match the key and value together with a regex: "code", optional whitespace, a colon, an optional opening quote, 999, then a word boundary. This accepts both numeric and quoted-string forms and rejects 9990. I'm not parsing JSON up front here, because the frame is parsed further down anyway and this check only needs to be narrow. A test should confirm that frames with code 999 and code "999" trigger the error. Frames with code 9990, or with 999 elsewhere in the payload, should not.